The type switch in HotThemesBaseFragment branches on the bare literals 0, 1 and 2. A reader can't tell which list each number means without tracing callers. The cases should name the list kinds they handle, so the mapping to the ad models is obvious and harder to break.

Right now the switch on type picks a model by literal. Case 0 turns on the divider on streamADAdapter and builds a ClubJingXuanADModel. Case 1 builds a ClubStreamADModel. Case 2 builds a CubTopicStreamADModel. Any other value builds nothing. The comment above it explains this only in terms of those numbers. The class probably already has named constants for these types, IS_SUPER_DRIVER, STREAM_LIST and TOPIC_LIST, which the rest of the code uses when it sets type. I should check that they really equal 0, 1 and 2 and are compile-time constants. Otherwise they can't be case labels, or the branches would quietly change.

I'm replacing the literals with those names rather than reworking this into an enum or a map of factories. That keeps the change small and leaves the behaviour exactly as it is. The same clean-up is going into ClubChangYongFragment's pvType switch. The comment mentioning "types 0 and 1" probably needs rewording to use the names as well. A test should check that each named type still builds the same model, that IS_SUPER_DRIVER still turns on the divider, and that an unknown value builds neither model.